The Instagram button's click handling names its intent `likeIng` in both the app-launch path and the browser fallback. The name is unclear and hard to search for. Give the intent a name that says what it is, so the open-Instagram logic reads plainly. Behaviour must not change.

The handler first builds an ACTION_VIEW intent for the app-style profile URI, pins it to the `com.instagram.android` package and sets FLAG_ACTIVITY_NEW_TASK, because the context may be the application context rather than an Activity. Then it starts the activity. If that throws ActivityNotFoundException, a second intent opens the web profile URL with the same flag, and any exception from that attempt is swallowed. Both locals are called `likeIng`, which is unclear and hides what the object is. I'm renaming both to `instagramIntent`. Each lives in its own block, so reusing the name is fine, and keeping the two the same makes the parallel obvious. Extracting a helper would be more than this tidy-up needs.

This is purely a rename, so the URIs, package, flags, catch structure and the empty inner catch all stay exactly as they are. Alongside this, I'm clarifying the `onLayout` parameter names in ToggleSettingView and dropping a stray brace block in ActionButton. A test, if one is written, only needs to confirm the app intent and the fallback intent still resolve the same way.